On large screens, asking to open the chat panel for a participant during a meeting does nothing useful, because the chat UI is started with no activity attached. The panel should open on the meeting screen that currently hosts the chat pages, so tablet users can reach in-meeting chat.

Right now showChatPanel ignores the FragmentManager it receives and calls ConfLocalHelper.showChatUI with a null activity and the userId. The large-screen chat is meant to be a panel of the meeting screen, so showChatUI needs that screen's activity. Passing null probably means the panel never appears or fails inside the helper. The caller already gives me the FragmentManager that holds the meeting's pages. I can find the hosting activity by going through fm.getFragments() and taking the first fragment whose getActivity() is a ZMActivity. Then I cast it and pass it in. Changing the method signature to take a ZMActivity would also work, but it would mean touching every caller, and the manager already ties the call to the right screen.

There are edge cases. If the manager has no fragments, or none is attached to a ZMActivity, the call quietly does nothing instead of passing null. I stop at the first match, so showChatUI runs at most once. The Fragment import is needed for the loop. A test should check that showChatUI gets the host activity and the given userId. It should also check that nothing is called when the manager is empty or its fragments are detached.